The bind-account bottom sheet launches the email sign-up screen but registers the launcher with an image-picking contract. The callback expects an ActivityResult, so it needs to use a launcher that gives back the sign-up screen's result code and returned user info.

In BindAccountDialogFragment, emailSignUpLauncher is registered with PickImageContract from the e package. Its callback takes an ActivityResult, checks for Activity.RESULT_OK, reads the "userInfoJsonString" extra, and parses it into YceUserInfo with Gson. An image-picking contract probably does not produce an ActivityResult with the sign-up screen's data, so the contract does not fit what the callback expects. It is most likely a wrong import that slipped in.

The plain fit is ActivityResultContracts.StartActivityForResult. It takes an Intent and returns an ActivityResult carrying the resultCode and data. I'll swap the import and the contract and leave the callback body as it is. The call sites that launch emailSignUpLauncher still need a check that they pass an Intent for the sign-up activity. A test should confirm that a RESULT_OK result carrying a JSON userInfo extra reaches the parsing path, and that a cancelled result does nothing.